Callers of the shared MVI view model base use names it does not offer. For example, call-screen actions call `sendIntent` on the view model, while other code expects a `viewState` flow, `dispatch`, `sendEffect` or a `currentState()` call. Those callers do not build against the base class as it is. The base should accept the names callers already use, behave exactly like its existing members, and need no changes to the callers.

Right now `MVIViewModel` exposes state only through `stateFlow` and the `currentState` property. Intents go in only through `onIntent`, and commands go out only through `sendCommand`. Code written against other naming habits, such as the new `VoipCallActionFactory` calling `viewModel.sendIntent(...)`, cannot resolve those calls. Renaming every caller would touch many screens. Thin forwarding members on the base class fix this in one place. Each one delegates straight to the existing member and adds no logic, so behaviour cannot drift. `viewState` returns the same `mutableState`, and `currentState()` reads `mutableState.value` next to the property of the same name, which Kotlin allows.

The awkward one is `dispatch`, which callers use for both intents and commands. Both overloads take a type parameter, so they erase to the same JVM signature. The command overload therefore needs `@JvmName("dispatchCommand")`. In Kotlin, the static argument type picks the overload. A subclass whose intent and command types coincide would probably get an ambiguity error, and that is worth checking. Tests should pin down four things: `viewState` is the same flow as `stateFlow`, each intent alias reaches `onIntent`, `dispatch` with a command and `sendEffect` both emit on `commands`, and `currentState()` equals `currentState`.